The singleton that holds the logged-in session is named TradeClient. Callers use it for user settings, account code, keep-alive, login state and session reset, not for trading, so the name misleads readers. Give it a name that says it manages the session, and update every caller across the app.

Today ClearAccountClickListener gets TradeClient.getInstance(), reads getClientAccCode(), and passes that account with an empty first argument to TradeRequestSender.resendOtp. The singleton is really session state. Other callers use it the same way: getUserSetting(), isLoggedIn(), resetSession(), sendKeepAliveIfNeeded(), pqServerEnquiry. TradeRequestSender is the class that sends trade requests, so the name TradeClient blurs the line between the two. I am renaming the class to SessionManager and not splitting it. A split would mean moving methods around, while a rename keeps the behaviour the same. This listener keeps its local variable tc. Only its type, import and comment change.

The rename has to reach every caller at once, or the build breaks. That includes ResetAccountClickListener, KeepAliveTask, the price cache classes, the fragments, and the XML response model. Other files probably need it too, so I will search the whole project for TradeClient, including comments. No behaviour changes, so a clean compile plus the existing OTP-resend and login flows should be enough to confirm it.